Several test helpers each find a list row by its shown text in their own way. In the mall session, `goods(name)` scans every row of the goods list itself. Finding a row by its text should work the same way across the test suite, so that these flows are written once and stay short.

Right now `MallSession.goods(name)` takes the `goods_spu_xrv` RecyclerView from the mall's decor view. It waits until a loop over the adapter's item count has found a row that `SignedIn.shows` matches against the name. The index is kept in a one-element array, because the lambda can only change an array, not a local. Then it clicks `row(goods, at[0])`. If several rows match, the loop keeps the last one. `TestSession` already offers `row(RecyclerView, String)`, which returns null when no row shows the text. Other tests such as the audio-and-video lesson test are moving to it too. So I wait on `TestSession.row(goods, name) != null` and click whatever it returns.

I still need to check what `TestSession.row` does when more than one row shows the name. It may pick the first one rather than the last. That matters only if goods names overlap. The method still ends by returning `next(GoodsDetailsActivity.class)`. A mall test that opens a named item should still land on that item's details page.